The gift list screen no longer builds. It still calls the gift view model and the title bar by names that, it seems, they do not expose: the gift-list fetch, the LiveData for claim results, and the title listener hookup. Related screens nearby have the same kind of mismatch. I want the screen to use the names the view model and title layout really offer, with behaviour unchanged. The list should still refresh on login, on the gift-received event, on manual refresh and after a successful claim, and the title bar should still go back and open the claim history.

The fragment refreshes through `viewModel.fetchGiftList(gameId)` in five places: the `login_result_data` subscriber, the `RECEIVER_GIFT` subscriber, first view setup, `refreshGifts()`, and the success branch of the claim observer. It also observes claim results through `viewModel.giftLiveData`. The view model probably exposes these as `getGiftListData` and `getGiftLiveData`, so the compiler rejects these references. The same kind of mismatch shows up at the edges of the other fragments and holders changing alongside this one, such as the community, reply and evaluation loaders and the money card sign-in LiveData. The callers are what should move to the real API. Renaming the view model back would touch every other screen that already uses its current names.

The title bar is the other problem. The code assigns `binding.titleLayout.onTitleListener = object : ...` as a Kotlin property. That only works if `TitleLayout` has a matching getter as well as a setter. Most likely it offers only a setter, so I will call `setOnTitleListener(...)` with the same anonymous `OnTitleListener`. That keeps all three callbacks as they are: `onClickBack` finishes the activity, `onClickRight1` opens `MyGiftListActivity`, and `onClickRight2` does nothing. I should check that `TitleLayout` declares that setter with that exact interface type.

The point is for nothing to change at runtime. The observers stay bound to `viewLifecycleOwner`. The first-load branch still observes and then fetches, and the other branch still calls `updateTabs()`. The claim observer still refetches after success and still toasts the system error on -1 or the bean message otherwise. Any test should pin that down. Firing the login and `RECEIVER_GIFT` events should each trigger one gift-list request for the current `gameId`. A successful claim should trigger a refetch, a -1 result should not, and tapping the right title text should open the claim history screen. Before relying on `getGiftLiveData`, I also need to confirm it still carries the same bean type that `createGetGiftObserver` expects.